The danmu capability check in TaskHolder still uses the old callback method names, onError(Object) and onData(Object, boolean). The request layer is moving to a typed failure callback and renamed success callback. The check should keep receiving device-info results and errors, and errors should arrive as typed request errors.

TaskHolder implements the request callback contract with onError(Object errorData) and onData(Object obj, boolean z). On error it logs the payload, marks the DanmuCap in primary with code -1, and continues. On data it casts the result to GetDevInfoRes and works with the MultiDispatcher held in secondary. The request layer is being reworked: callers such as MultiModeCallback now send through ContentOpener and wrap their handler in a ResponseCallback. The callback interface probably now names its methods onRequestFailure(RequestError) and onRequestSuccess(Object, boolean). Until this class matches, it won't compile, or its overrides won't be called.

I'll rename the two overrides to onRequestSuccess and onRequestFailure, type the error as RequestError, and import network.RequestError. The method bodies stay as they are. The log line still concatenates errorData, so I need to check that RequestError's toString gives useful text. A test should confirm that failure still sets code to -1 and that success still parses GetDevInfoRes.